When a user ticks or unticks apps in the floating indicator's app list, the choice looks saved while the app is running, but after a restart the list falls back to what was stored earlier. The edits should survive a restart.

Today the floating indicator screen in FloatMainActivity casts the result of getStringSet("sp_fialist", …) to a HashSet and keeps it as selectedPackages. Row clicks then probably change that same object in place before it is written back. SharedPreferences hands out its own cached set, so changing it changes the in-memory copy directly. When the same instance goes back through the editor, the store probably sees no difference and never writes the file. Within one process everything looks right, which is why the current test can pass: it reads the cached value. The fix is to copy the stored set into a new HashSet. The cast is also fragile, so dropping it is the better choice. Avoiding the edit-in-place by rewriting every write path would be more work.

The test has to pin down persistence, not the cache. After the activity stops, I clear ContextImpl's static sSharedPrefsCache through ReflectionHelpers so the next prefs() call reads the stored file, as a restart would. Only then do I assert that the set holds "com.whatsapp" and "org.example.notes" and that sp_fnactive is true. Class.forName throws a checked exception, so the test method needs "throws Exception".